Visibility calls across the app's views pass raw integers, 0 and 8, instead of the framework's named visibility values. This makes the intent hard to read and easy to get wrong. These calls should use the named values everywhere, with no change in behaviour.

In ReceiverResultListener2, once a non-null ReceiverInfo arrives, the receiver name and address texts get setVisibility(0) and the empty-receiver view gets setVisibility(8). Those numbers are VISIBLE and GONE, but a reader has to know that, and a mistyped 4 would quietly mean INVISIBLE. Several neighbouring classes even carry comments that translate the numbers, which shows the code is not readable without help. I'll use View.VISIBLE and View.GONE instead. Since the constants have the same values, the runtime behaviour stays the same.

This class doesn't import android.view.View yet, so I need to add that import. The same cleanup goes across the other listeners and adapters. That includes getVisibility() comparisons like the one in ViewTouchListener, which should compare against View.VISIBLE. I have to be careful to map 0 to VISIBLE and 8 to GONE exactly and not swap them into INVISIBLE. A test doesn't need to do much beyond confirming that each affected view still ends up in the same visibility state as before.